The code is full of redundant downcasts, such as `(String)` and `(ItemViewModel)`, on values that already have the target type through generics. They add noise, trigger redundant-cast warnings, and hide the real typing. The casts should be dropped across the project without changing any behaviour.

In MonthlyPayDetailViewModel, the rebind method copies four fields from `viewModel.bBookItems.get(paramInt)`: the drawable URL and the first, second and third TAG. Each value is cast to `(String)` before it goes into the matching field on this row. These are probably typed observable fields holding String, so each `get()` already returns String and the cast does nothing. The same pattern shows up elsewhere: entry keys from a `Map<String, ?>`, elements of a typed `messages` list, and `bItems` elements cast to `BookShelfViewModelLeyue.ItemViewModel`.

The fix is to delete the casts and leave everything else alone. I deliberately keep the rebind's odd behaviour: it reads from the parent list at `paramInt` rather than this row's own product, and it leaves `bSecondTAGVisible` untouched. Those are separate questions.

Removing a cast only compiles if the declared generic types really match. So the compiler is the check here, and I need to confirm each collection's element type before I drop its cast. There is no runtime change to test. A clean build with no new warnings is enough.